The e-book test class names its tests by internal job codes. The class comment reads "E-book jobs EL-1 .. EL-7", and every method name starts with a prefix such as el1_ or el3_. Two different tests both carry el3_. Anyone who doesn't know the job list can't tell from a failure report what area of the app broke. The tests should be named and described by the behaviour they check: browsing, opening, chapters, comments, favourites and buying. Then failures are self-explanatory and the naming stays sensible if the job list changes.

The e-book test class currently documents itself as "E-book jobs EL-1 .. EL-7", and each test method starts with a matching code: el1_guestBrowsesEbooksAndOpensOnlyFreeOnes, el2_memberOpensAnEbookWithItsChapters, and so on up to el7_buysAnEbookForSelfAndAsAGift. The rest of each name already describes the behaviour in readable English. The prefix is a pointer into a planning list that readers of the tests probably don't have. It also isn't a reliable index: trialChapterOpensAndAPaidOneAsksToBuy and memberReadsAMemberFreeChapterAndGoesBack both carry el3_, so the numbers no longer map one-to-one onto tests.

The fix is to drop the prefix and keep the descriptive part unchanged. The class Javadoc should be rewritten to list what the tests cover: browsing, opening, chapters, comments, favourites and buying. I considered renumbering so the codes are unique again, or moving the codes into a comment on each method. Both keep the test suite tied to an outside list that has already drifted once. The descriptive names are already unique without the prefix, so removing it costs nothing and leaves no collisions. JUnit 4 picks tests up by the @Test annotation, not by name or order, so running the tests doesn't depend on the prefixes.

Before renaming, I have to check whether anything else refers to these names. Build configuration, CI filters, or documentation might select tests by pattern, such as el1_ or a method name. Other test classes extending ListenTestBase probably use the same prefix style for their own areas. I'll search the project for the old method names and the EL-n codes and update any references, so no filter quietly stops matching.

Nothing inside the test bodies changes. The setup calls stay the same: logInNewUser(NEW_USER), logInDemo(), pastFirstLaunch() and guestHome(). The helpers stay the same too, such as openBook, clickRow, click and waitForRequests with "/index/electron/list". So does the seeded store data added through server.store().addItem(Store.ELECTRONS, ...). That means the behaviour under test is identical. The only risk is a name collision or a stale reference elsewhere.

No new test is needed. What matters is that the suite still compiles and runs the same number of tests as before, with the same results, and that any test report or filter naming these tests now shows the new names. I'll run this class and the full suite once after the rename to confirm the count hasn't changed.